A bar chart whose response axis carries a reference range (for example a YAxis with a ReferenceRange from low 3 to high 6) does not draw that range properly. Painting its low and high boundary lines goes wrong, probably failing outright. The range and both boundary lines should paint cleanly, with the pattern and width set in the boundary line style, so the chart can be shown at all.

In paintComponent, each reference range's low and high boundary lines get their stroke from SASLinePatterns.getStroke, built from the LineStyleInterface returned by range.getLowLine() or range.getHighLine(). There are two such blocks, each handling the low and the high line, so four calls in all. Every one of them passes lsi.getWidth() first and lsi.getPattern() second. getStroke takes the pattern first and the width second, so the width is read as the pattern and the pattern as the width. That likely yields a nonsense stroke or an exception when a boundary line is painted. The colour handling, which takes reference.getLineColor(), is fine and stays as it is.

The fix is to swap the arguments at all four sites so they match getStroke's order. Changing getStroke's own signature would also line things up, but it probably has other callers that already pass pattern then width, so I leave it alone. A code search should confirm no other caller uses the reversed order. For the test, the existing RangeSliderTest only checks range values in the model, so I add one that parses a small two-row bar chart with a YAxis ReferenceRange. It sizes the chart to 300 by 200 and paints it into a BufferedImage on the event thread via invokeAndWait. It makes no assertions on pixels, so what it pins down is that painting a bar chart with its axis range and boundary lines completes without throwing.